Fragments import BaseFragment from several different packages, and view helpers live in more than one place, so screens drift apart in shared behaviour. Every fragment should extend one common base fragment. The membership info screen's height helper should also be named for its callback behaviour.

Today MembershipInfoFragment extends the BaseFragment from app.ui.fragments. Other fragments import one from base, nh, app.base, app.ui.fragments or fragments. These are probably parallel copies, which makes shared fragment behaviour hard to reason about. I am settling on a single ui.base.BaseFragment and pointing every fragment's import at it, rather than keeping any of the existing packages as the survivor. Any fragment that relies on a member of its old base still needs checking against the consolidated class. The fragments not listed here need the same import switch too.

In the same pass, ViewUtils moves from app.common to app.core. Its measureHeight reads as if it returns a height. In fact, as the comment in bindProgress says, the result only arrives through the callback after measurement finishes. So I call postHeightResult instead and keep the same lambda that forwards to onProgressChanged. Every other caller of measureHeight and every app.common.ViewUtils import must follow. A test should confirm that bindProgress still delivers the measured documentsContainer height to onProgressChanged once layout completes, not synchronously.